The gradient wallpaper's settings screen has two display bugs. When a row in the app icon list that showed an installed app's drawable is reused for an icon given only by a resource id, the old app image stays on top of the new icon. Separately, the gradient view's sweep circle gets no usable radius in landscape, so the effect breaks when the view is wider than it is tall. Both should behave correctly in any orientation and with any reuse order, and tests should keep them that way.

The icon list reuses holders, and bindView has two ways to show an icon: an app's drawable as the image, or a resource id as the background. My guess is that the resource-id path only sets the background and leaves whatever image a previous bind put there. The fix is for that path to clear the image drawable before setting the background. Recreating holders would hide the bug but would defeat recycling. For the test, I create a holder with onCreateViewHolder on a FrameLayout and bind it to position 0, so it holds a real app drawable. Then I rebind it to an AppIcon that has only setResId(android.R.drawable.star_on). After that the icon's drawable should be null and its background non-null. The check fits into the existing test that already fills the adapter with Gallery and Settings.

For GradientView I still need to look at where mRadius is worked out. It probably depends on the view being portrait, so a wide view ends up with the wrong value or none. For a view measured at exactly 1000 by 600, the value I want is 600 (within 0.01). The test builds the view from the application context, measures it with EXACTLY specs and reads mRadius. That means mRadius has to be readable from the test package, so its visibility needs a check.

The same batch also fixes other wallpaper code, including the Mondrian CustomView redraw and the AOD cube handling in TranLayerControl. Those have their own tests elsewhere, so in this file I only add the two checks above and the GradientView import.